When a learner opens the answers report of a finished test unit, the report does not show what they answered. Each question should appear as its own block with its number, its text, every answer option with the learner's choices highlighted, and a Correct or Incorrect mark. For the "Safety quiz" fixture, that means three blocks: question 1 correct, questions 2 and 3 incorrect. The choices the learner gave must be marked as selected and the others as unselected. Without this, the report tells learners nothing about where they went wrong.

Today the renderer's `fetchUrl` checks each question and then wraps the outcome in a bare `QuestionValidationResult` with an empty `html`, so nothing ever fills in the answer analysis. `QuestionFeedbackMapper` is meant to build that HTML. It takes the lesson, the question and its index, reads the settings, and produces markup per question type. But it is written against names the model no longer has: `lesson.getSettings()`, `getQuestionText()`, `getUserAnswer()`, `getCorrectAnswer()`, `getItems()`, `EntityExtensionsKt`, `util.HtmlEscaper`, and a `QuestionData` type. Part of the cause is that the mapper is never run and would not fit the current types if it were. So I am updating it to the current API rather than writing a new HTML builder. That keeps the per-type rendering and the show-answers and pass-rule logic that already exist.

The renamed calls become `getCourseSettings()`, `getText()`, `getUserAnswers()`, `getCorrectAnswers()`, `getQuestionBases()`, `ContentTypeRulesKt.getItemType` and `text.HtmlEscaper`. The answer lists go through `QuestionOrChildQuestionData`, which has constructors for both a `Course` and a `QuestionBase`. The result object is currently built with a trailing `null, 8`, which looks tied to how Kotlin default arguments get compiled and is unclear to read. I would rather pass `""` for `html` explicitly and mark `index` and `html` `@JvmField` so the Java side can reach them directly.

The type switch indexes a `WhenMappings.$SwitchMap...` table on the renderer. I should not rely on that table existing, so I will keep a local array of `QuestionType`s listed in the same order as the case bodies and switch on `indexOf(type) + 1`. A null type still maps to -1. A type missing from the array gives 0, so neither value reaches a numbered case. The cost is that the array order and the case bodies must stay in step, and I will note that beside the array.

The renderer will no longer take a fill-gaps helper factory, and that helper is not available in the project. So the case that used it returns an empty string instead of calling it. Questions of that kind get no analysis, and they do not break the stream.

Several other pieces have to move with this. In `fetchUrl`, the flatMap has to call `QuestionFeedbackMapper(...).apply(isCorrect)`, and the renderer's `context` must be visible from Java. `renderAnswers` has to read `getAnswers()`, `getKey()` and `isCorrect()`, not the raw `items` and value strings. `UnitQuestionJson.userAnswers` is currently marked transient, so it stops being transient and keeps what the server returns. `getCorrectAnswers()` returns null today, so it has to be derived from the options flagged `correct`. The right-or-wrong check moves out of `TestViewModel` into `UseCase.isRight` so the test screen and the report share it. Finally, the DI module has to provide the renderer as the `VideoUrlSource` and register `TestReportViewModel`.

A few edge cases matter. Null settings must keep every flag false, except that survey units still evaluate results. Survey units still evaluate results but never reveal correct answers. Child questions in the case that iterates question bases render with selection shown and correctness hidden. A Robolectric test should open "Safety quiz", tap `button_answers`, and read the HTML loaded into the report's WebView. It should assert three `report` blocks marked Correct, Incorrect and Incorrect. It should also check the exact selected and unselected answer markup, for example "112" highlighted in the first block, "Blocked exits" selected and "Overloaded sockets" unselected in the second.